In the ticker slider view, two methods use a local variable called `newsItem2` right next to a `newsItem` that means something different. In `onFeedLoaded`, `newsItem2` is the feed object cast from `businessObject`, while `newsItem` is an unrelated parameter. In `populateItems`, `newsItem` is the parent and `newsItem2` is each child being iterated. The near-identical names make it easy to mix up parent, child and feed item when reading or editing this code. I want names that say which role each variable plays, with no change in behaviour.

Today `onFeedLoaded` casts `businessObject` to a `NewsItems.NewsItem` and stores it in `newsItem2`. It then reads the polling time from it, calls `showView`, and passes it to `bindHeader` and `populateItems`. The method also takes a parameter named `newsItem`, which the body never uses. In `populateItems`, `newsItem` is the parent feed item and `newsItem2` is each child from its iterator. The child gets its last-item flag, its position and a region check. If the child is supported, it is wrapped in a `RecycleAdapterParams` and linked back to the parent through `setParentNewsItem`, `setNewsCollection`, `setSectionGtmStr` and `setFromCache`. The code works, but lines like `newsItem2.setParentNewsItem(newsItem)` force the reader to keep track of which of two almost-identical names is the parent.

My plan is to rename the locals and nothing else. In `onFeedLoaded` the cast result becomes `feedItem`, because it is the loaded feed. In the loop in `populateItems` the variable becomes `childItem`. I am leaving the parameters alone. Renaming the `newsItem` parameter of `populateItems` to something like "parent" would read well too. However, the same name is also used in `bindHeader` and in the `onFeedLoaded` signature, and changing only the locals keeps the edit small and scoped to each method. I also considered dropping the local in `onFeedLoaded` and casting inline each time. That would repeat the cast five times and make the polling check harder to read, so a well-named local is better.

Since this is only a rename, every use of the old name has to change together. That covers the three `getDefaultPollingTime` reads, the `bindHeader` and `populateItems` calls, and every setter and constructor argument in the loop body. The else branch that removes unsupported children goes through `it.remove()`, not the variable. I still need to check the rest of that branch for any leftover reference to `newsItem2`, and make sure no other local in either method already uses `feedItem` or `childItem`. The comments around the polling time and the iterator removal describe behaviour, not variable names, so they can stay as they are.

Any tests should confirm that behaviour is unchanged. A digit-only polling value like "45" should still set `defaultPollingTime` to 45000, and an empty or non-digit value should leave it as it was. After `populateItems`, supported children should have positions counted across all children, parent links, the parent's collection, section string and cache flag. The last child in the original list should have `setLastItem(true)` called on it, and unsupported children should be dropped. If the project compiles and these checks pass, the rename is complete.